The game's host class, the object the start activity keeps as its game scene (it owns the screen model and the ad-limit timestamp), is being renamed project-wide. The ads test still refers to the old name, so the suite stops compiling. It needs to follow the new name so the ad-limit expiry check keeps running.

Right now the ads test imports app.game.GameHost. In the expiry case it casts next.activity.gameScene to GameHost and moves adLimitTime back by 25 hours. It then runs one frame and asserts that model().adsLimited goes from true to false. The class is becoming ActivityRef. It keeps the same shape: it extends Host, implements EventListener, exposes public adLimitTime and model, and is built from a StartActivity. So the only thing to fix here is the type name, in both the import and the cast.

I can't leave a GameHost alias in place, because the class is final and cannot be subclassed. A plain type alias is not possible in Java either. I also can't go through GameRun.model(), because adLimitTime lives on the host, not on GameScreen, so the cast stays. The same rename has to reach GameRun, FlowTest, BlankScreen, SettingsPanel, InfoPanel, GameScreen's host fields and constructor, and the LayersTest comments. The test should still show that a limit older than a day clears adsLimited on the next frame.